The permission helper refers to the host activity, its fragment manager and the fragment transaction only through types and methods with unclear names, such as u3007o0u3007o0_2 and Ou3007u3007u3007o_2, and calls like Oo0 and 〇o0〇o0. Nobody can tell from the code what kind of activity is expected or how the invisible permission fragment gets attached. The helper should accept a standard AndroidX FragmentActivity and attach its fragment through the normal FragmentManager API. That keeps it readable, consistent with the other permission classes, and workable with any ordinary AndroidX activity.

PermissionHelper holds the activity in a field typed with an unclear class, u3007o0u3007o0_2, and its constructor takes that same type. When no permissions remain to be requested, it fills a fragment with the results and callback, checks the activity, then gets the support fragment manager (typed Ou3007u3007u3007o_2). It wraps that manager in a hand-built transaction class, calls Oo0(0, fragment, tag, 1) and then 〇o0〇o0(). The tag is the activity's class name. Reading it through, this looks like adding a fragment with no container and committing it at once, but nothing in the names says so.

I will type the field, the constructor parameter and the local variable as androidx.fragment.app.FragmentActivity. I will import FragmentManager and start the transaction with fragmentManager.beginTransaction() rather than building one by hand. The Oo0 call becomes add(fragment, tag), which is a headless fragment with no view container, matching the 0 container id. The finishing call becomes commitNow(). I choose commitNow over commit on purpose: the fragment must be attached before the method returns, as the old immediate commit probably was, so the request starts at once. I will keep the tag and both RuntimeException checks exactly as they are.

Other code depends on this type. PermissionRequester stores and passes the activity, PermissionSettingDialog reads requester.activity, and TabPagerAdapter takes a fragment manager. All of these have to move to the AndroidX types at the same time so the code compiles. The fragment class itself probably also needs to extend androidx Fragment, and that still needs a look. commitNow throws if it is called while the manager is saving state, so callers after onSaveInstanceState are worth checking. A test should confirm that, with a FragmentActivity, the request attaches exactly one fragment tagged with the activity class name before the method returns. It should also confirm that the callback still receives the results.